The storage-entry fields in ConfigStore are named with a `$delegate` suffix, which is awkward to read and reference from Java. ServerTimeManager's entry is just called `storage`, and MetrixLifecycle uses a throwaway local `b1`. Give these descriptive names so the code reads clearly, with no change in behaviour.

OnConfigReceived writes the received config and the current time through ConfigStore's public storage-entry fields, `config$delegate` and `configLastUpdateTime$delegate`. It writes the config first, then the update time, and only then calls `notifyConfigUpdated`. The `$delegate` suffix makes those call sites hard to read. I'm renaming the fields to `configEntry` and `configLastUpdateTimeEntry`. Because the fields are public and set in ConfigStore's constructor, the declarations, `getConfig`, the constructor and this lambda all have to move together.

The same cleanup goes to ServerTimeManager's `storage`, which becomes `serverDifferenceTimeStore`, and to the `b1` locals in MetrixLifecycle's observe methods. I'm renaming rather than adding accessors, because call sites already go straight to the fields. The storage keys "sdk_config" and "config_last_update_time" stay as they are, as do the indices into `configPropertyDelegates` and the store-before-notify order, so persisted values keep loading. Other references to the old field names probably exist and still need a search. A test should check that after a config arrives, `getConfig` returns it and the update time is stored before observers fire.